When the server refuses an order under the anti-addiction rules, the SDK treats it as a generic order failure and loses the server's anti-addiction details. The SDK should recognise these refusals and hand that content on, so the game can show the player why payment is blocked.

Today NofOrder holds only orderId, extension, voucher and lySwitch. In OrderRepository, any response with a non-zero error code goes to onDataNotAvailable with just the code and message. So an anti-addiction refusal looks the same as a network or server error, and whatever content the server sends about the limit is dropped when the JSON is parsed. I'll add an antiOauth field of type AntiOauthContent to NofOrder, with a getter, so the refusal payload gets parsed.

A dedicated onOrderLimit callback on CreateOrderCallBack is better than overloading onDataNotAvailable with a magic error code. It passes the AntiOauthContent as a typed object and lets ConnectSDKViewModel forward it to mConnectSDK.getOrderLimit. The repository should choose this path only when the error code is non-zero, getData() is non-null and it carries antiOauth. Every other error still goes through onDataNotAvailable. Every implementation of the interface must now implement the new method, including the PaymentRepositoryTest and PayDialogTest callbacks. A test should check that a refused response with antiOauth reaches onOrderLimit, and that one without it still reaches onDataNotAvailable.